Claiming a daily reward is not reliable. Two claim requests arriving close together can both read the reward as unclaimed and both succeed, so a user may be credited twice. Separately, when reading the login streak fails, the code quietly reports a streak of 1 and hides the error. Claims should succeed at most once, and streak read failures should surface to the caller.

Right now the claim path in `DailyRewardRepository` takes the reward document from the query, converts it to `DailyReward`, checks `claimed`, and then calls `rewardDoc.reference.update` as a separate write. Nothing ties the check to the write, so two concurrent claims can both see `claimed == false` before either writes. I'll put the read and the update inside `firestore.runTransaction`, reading through `transaction.get` and throwing "Daily reward already claimed" from inside it when the flag is already set. The transaction returns the current object, and the existing outer catch should turn that exception into a failure result. A retry after contention re-reads the document, so the second claimant sees `claimed` set and fails. I'm not adding server-side rules or a Cloud Function, because the transaction is enough here.

In the streak reader, the catch currently returns 1. That hides real failures as a fresh streak, so I'll rethrow instead. Callers of that method need checking to make sure they handle the exception now. A test should fire two claims at once and expect exactly one success. Another test should show that a failing streak read propagates instead of returning 1.